In the sport detail screen, imperial-unit users see wrong values. Swimming workouts (sport type 7) show total distance in miles instead of whole yards, which is the expected swim unit. Average speed in imperial mode is also converted the wrong way. Both need to display correctly.

In the distance value block, when distance is positive and the user is not on metric, every sport shows UnitUtil.km2mile(distance) rounded to two places. For a swim, sport_type 7, that gives a tiny fraction of a mile, which is meaningless. I'll add a branch for sport_type 7 that takes mSportData.total_distance, converts it from metres with UnitUtil.mToYd, and rounds down to an integer with JsonMessageCodec.roundDownToInt. I use the raw total_distance, which I read as metres, instead of the already-derived distance, which I read as km. The metric branch stays first, so swims in km still use the existing value. The unit label next to the value probably needs a look so it says yards for swims.

For average speed, the imperial branch currently calls mile2km on avgSpeed and then divides by 1000. That converts in the wrong direction. I'll divide by 1000 first to get the metric value, then apply km2mile, so it matches the metric branch. A test should check that a known swim distance shows the expected whole yards, and that a known avgSpeed shows the correct mile value.